The drawer item layout's view IDs have been renamed, so the drawer row view holder no longer matches its generated binding and the drawer list will not build. The holder needs to work against the new layout with no change in what users see. The label must still appear with the same colours in selected and unselected rows. The selected-row highlight and click handling must still cover the whole row. The pass-expiry, pass-pro, refer-and-earn and language badges must still show the same text, colours and visibility as today.

Today `bind` in `DrawerItemViewHolder` writes the label into `binding.title` and the icon into `binding.icon`. It paints the selected highlight on `binding.container` and clears it with `setBackgroundResource(0)`. It writes the pass, pass-pro, refer and language texts into `binding.badge`, and hands `binding.container` to `bindClick`. The selected branch picks dark or light colours depending on whether `AppPrefs.getTheme()` equals 1. The unselected branch reads `R.attr.draweritems_color` from the theme and tints both the label and the icon with it.

The layout behind this binding now uses different IDs. The label view is `subtitleText` and the badge view is `titleText`. The separate container ID is gone, so the row's outer view is reached through `binding.root`. Because of this, none of the old `title`, `badge` or `container` references resolve. The same kind of renaming also reaches other view holders, such as `UnpurchasedModuleViewHolder`, `UnpurchasedModuleViewHolder3` and `PypTargetViewHolder`, and each of those needs its own matching update.

I will keep this a pure reference swap. Every place that used `title` will use `subtitleText`, every place that used `badge` will use `titleText`, and every place that used `container` will use `binding.root`. I considered restoring the old IDs in the XML so this class could stay untouched. I decided against it because the other holders are already moving to new IDs as well. One caution: `titleText` is now the badge and `subtitleText` is the main label, which reads backwards. I must not swap them by instinct, or the label would land in the badge slot and the drawer would look wrong without any compile error.

Switching from `container` to `root` deserves a check. The highlight colour and the click listener now sit on the binding's root view. That is only equivalent if the root spans the full row the way the old container did. I still need to look at the layout to confirm this, and to see whether the root carries its own background or ripple that `setBackgroundResource(0)` would now remove. If it does, unselected rows could lose touch feedback that they had before.

The recycling paths have to stay exactly as they are. The selected and unselected branches each set the background, icon tint and text colour every time. The pass branch hides the badge when the expiry text is null or blank. The pass-pro branch hides it when the days value is zero or less, and otherwise shows "N Days left". The refer branch sets the orange colour and falls back to `dash_title_start_earning` when `referEarn` is null. Any other label hides the badge. Each of these should produce the same results on the renamed views.

A test should bind a selected row under theme 1 and under another theme value. It should check that the root's background colour and the `subtitleText` colour match the expected palette. After that, it should rebind the same holder as unselected and confirm the root background is cleared. It should also check the badge text and visibility on `titleText` in each labelled branch, including the boundary where the pass-pro days value is zero. Finally, it should confirm that a click on `binding.root` reaches the click handler.